The cart item JSON adapter imports helpers from packages like moshiutil, metadata and com.airbnb.lottie.parser.moshi, and calls a_2.b to build its options. These do not resolve to Moshi's own API, so the adapter cannot build. It should compile against Moshi's real classes while keeping the same parsing behavior.

Right now the cart item adapter pulls MoshiErrors from moshiutil, a_2 from com.airbnb.lottie.parser.moshi and ApplicationMetadata from metadata. It builds its field options with a_2.b("id", "referenceId", "name", ...). Those names do not point at Moshi. What the code needs is Moshi's JsonReader.Options, its internal Util helpers for missing-property and unexpected-null errors, and Types for parameterized list types. The same breakage probably affects the other generated adapters in the project too.

I will point each local name at the Moshi class through an import alias: Util as MoshiErrors, JsonReader.Options as a_2, and Types as ApplicationMetadata. I will switch a_2.b to Options.of. Renaming every use would touch far more lines, and aliasing keeps the body unchanged. Member calls further down in the file still need a look, because they have to match Moshi's real API. Examples are selectName and newParameterizedType in place of short names like E or parameterized, and DEFAULT_CONSTRUCTOR_MARKER. The option order must stay exactly as it is, since the when branches depend on the selectName index. A test should round-trip a cart item JSON and check that a missing required field such as id raises the expected error.